The Dagger-style factory classes for the map module name both their stored Provider field and their parameters `it`. That makes it hard to tell a Provider from the resolved value, and it hides what each dependency is. Give them descriptive names across these factories. The behaviour and the public signatures' types must stay exactly the same.

Right now MapModelAwaiterProvider keeps a `javax.inject.Provider<MapModel>` in a private field called `it`. The companion's `create` and `provide` also use `it` as a parameter name. In `create` that name means a Provider, and in `provide` it means a plain MapModel, so the same name stands for two different kinds of thing. `get()` calls `it.get()`, hands the model to `Factory.provide`, and that wraps `module.mapModelAwaiter` in a `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

I'll rename the field and the `create` parameter to `mapModelProvider` and the `provide` parameter to `mapModel`. That follows the `xProvider` versus `x` convention I'm applying to the sibling factories, such as the camera-position, completable, visibility-observer and presenter ones. It's a pure rename: types, call order, the null check and the message all stay the same.

The one thing to check is named-argument use. Any Kotlin caller that passes `it =` to `create` or `provide` will break, so I still need to search for those call sites. Existing tests should pass unchanged. A test could pin that `get()` still calls the module's awaiter method with the provided model and still throws with that message when the module returns null.